The cluster appearance screen leans on helpers with unclear names: a lazy wrapper in `app.common.TintUtils` and an odd `e5_2` class from a measurement package that builds the broadcast bundle. Both should be replaced with the standard Kotlin `lazy` and AndroidX `bundleOf`, so the code is readable and free of that stray dependency. Behaviour must not change.

Right now `ClusterAppearanceFragment` builds `folderBindings` through `TintUtils.createLazy(SettingsRepository(17, this))`. After writing preferences, it sends `"appearance_changed_cluster"` with an extras bundle from `e5_2.c()`. Neither name says what it does. The call sites only make sense if `createLazy` behaves like Kotlin's `lazy` and `e5_2.c()` returns an empty Bundle. The same cleanup is happening elsewhere: `FolderAppearanceFragment` moves to plain `lazy(SettingsRepository(18, this))`, and other broadcast senders use `BundleKt.bundleOf(...)`. I'll match that here with stdlib `lazy` and `androidx.core.os.bundleOf()`, and remove the `TintUtils` and `e5_2` imports.

Before swapping, I should confirm that `SettingsRepository` is a `() -> T` initializer so `lazy` accepts it. I should also check whether the old helper used a particular thread-safety mode; the default synchronized mode is probably fine for a fragment property. Listeners for `"appearance_changed_cluster"` only learn that something changed, so an empty bundle keeps that contract. A test should pin that the broadcast still fires with that action name after preferences are saved, and that `folderBindings` initializes once on first access.